The seat-editing screen binds its views, its click handler, its switch case and its layout with raw integer resource IDs such as 2131301980. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the screen silently looks up the wrong views or fails to inflate. The wanted outcome is for every resource it references to resolve correctly no matter how resource IDs get assigned.

Right now EditSnapSeatActivity puts literal integers in four kinds of places: the @BindView annotations for mTvSame, mRvHighSpeedRail, mRvTrain and mNestedScrollView, the @OnClick annotation, the `case 2131301980` in onClick, and the value returned from getlayoutResId. Nothing ties these numbers to the XML they are meant to name, so any regeneration of R shifts them. Every one of them needs to become a symbolic reference: R.id.tvSame, R.id.rv_high_speed_rail, R.id.rv_train, R.id.nested_scroll_view, and R.layout.activity_edit_snap_seat. The switch case should stay a case label. Whether that compiles depends on R.id fields being constant in this module. I should check whether this is a library module where they are non-final, because then both the switch and the annotations would break.

The generated EditSnapSeatActivity_ViewBinding repeats the same numbers in its findRequiredView, castView and findRequiredViewAsType calls, so it has to change the same way. It needs an R import, which appears to be cn.udesk.R, and I still need to confirm that class really contains these IDs. Other activities, such as AuthorityListActivity and EditMileageSubsidyActivity, follow the same pattern and get the same treatment. A sensible check is that the screen inflates and each bound field is non-null. Tapping tvSame should still reach the same branch.